When an operation started through executeWithDialog fails, the progress dialog stays on screen because only the success path dismisses it. The dialog should also close when the operation reports an error, so users are not left facing a spinner that never ends.

Right now executeWithDialog shows a ProgressDialog and hands the operation a success callback wrapped in DismissingCallback, but passes paramCallback2, the Exception callback, through untouched. The doc comment even states that asymmetry. Any failure therefore reaches the caller's error handler while the dialog keeps spinning. The fix is to wrap the error callback the same way, reusing DismissingCallback with the same localDialog. I don't need a separate error-only wrapper, because DismissingCallback already takes a dialog and a delegate. I'll update the comment to say both callbacks dismiss the dialog.

Edge cases need a look. If paramCallback2 is null, DismissingCallback probably has to tolerate a null delegate and still dismiss; I need to check that. Also, if an operation ever calls both callbacks, the dialog gets dismissed twice. A test should confirm that an error invocation dismisses the dialog and still forwards the exception to the caller's callback.